When the student class homepage is opened in class mode, pressing any hardware key closes the screen, not just back. Volume and other keys should behave normally, and only back should close the screen. The same problem affects the class novelty screen.

Today onKeyDown has two branches. When isClass is false, it applies the double-press rule: back finishes only if the previous back press was within 2000 ms, the first press shows a toast and records the time, and any other key goes to super. When isClass is true, the else branch calls finish() and returns true for every keyCode. That is why a volume press, for example, closes the page and the system never sees the key. The doc comment describes this catch-all behaviour too.

I want to keep the existing structure, so I'll turn the bare else into a check for KEYCODE_BACK and send everything else through super.onKeyDown at the end. This matches how the non-class branch already handles non-back keys. I'll update the doc comment to match. The same flaw exists in ClassNoveltyActivity's onKeyDown and in the other StudentClassHomepageActivity's isClassMode check, so those need the same fix. A test should confirm that in class mode back finishes the screen and returns true, and that a volume key leaves the activity running and is handled by super.